GPanoKeys builds its key sets through the project's own CollectionUtils helper. Other files are already being moved off that helper for array-to-collection work and onto the Kotlin standard library's array functions. This class should do the same. Its three static sets are the full key list (built but not kept), horizontalPanoKeys and verticalPanoKeys. Each should still contain exactly the same strings and still be a Set<String>. The goal is one shared, well-known way of turning arrays into sets across the codebase, instead of a local wrapper that readers have to look up.

Today the static initializer of GPanoKeys does three things. It encodes the XMP namespace declaration to UTF-8 bytes for XMP_HEADER_BYTES. It then builds three sets from string arrays with CollectionUtils.toSet. The first set holds every GPano key, but nothing is assigned from it. The other two are assigned to horizontalPanoKeys and verticalPanoKeys, which sort the pixel-measurement keys by image axis. The width-like keys go in the horizontal set and the height-like keys in the vertical set. Nothing in the class's behaviour is wrong. What bothers me is that it depends on the project's own collection helper for something the Kotlin runtime already offers.

Several other classes are getting the same treatment alongside this one. Examples are ExifSanitizer's tag sets, Camera2Constraints' excluded sizes and ScaleSelector's steps, which move to ArraysKt.toSet and ArraysKt.asList. GPanoKeys should match them, so that readers see one familiar library call instead of a wrapper whose exact semantics need checking. I am deliberately not touching other CollectionUtils members that some callers still use, such as setOf and the joining helper aA. That is a separate question, and it is probably worth a later look.

The replacement is direct. ArraysKt.toSet takes an Object array and returns a Set, so each of the three calls becomes ArraysKt.toSet with the same array literal, and I import kotlin.collections.ArraysKt. I keep the unused full-set call instead of deleting it. The existing comment says it is built but not kept, and dropping it is a separate cleanup that does not belong in a pure library switch. I also leave the charset handling and the header bytes alone.

The main thing to check is whether the two toSet functions agree. Kotlin's toSet returns an ordered LinkedHashSet for larger arrays, and for tiny arrays it returns an empty or singleton set. All arrays here have five or more elements, so the result is an ordered, read-only-by-convention set. I still need to check whether CollectionUtils.toSet returned something mutable, ordered differently, or handled duplicates in some other way. There are no duplicate keys in these literals, so deduplication does not change the contents. If any caller mutates horizontalPanoKeys or verticalPanoKeys, Kotlin's set is a java.util.LinkedHashSet at runtime and would still accept the change. Even so, I want to confirm that no caller depends on that.

Other places rely on the Kotlin standard library already, for example the existing CollectionsKt and SetsKt imports in sibling classes. So adding ArraysKt here brings in no new dependency. Once enough callers have moved, CollectionUtils.toSet may have no users left, and whether to remove it can be decided then.

A test should pin down contents and membership rather than implementation. horizontalPanoKeys should contain exactly GPano:FullPanoWidthPixels, GPano:CroppedAreaLeftPixels, GPano:CroppedAreaImageWidthPixels, GPano:LargestValidInteriorRectLeft and GPano:LargestValidInteriorRectWidth. verticalPanoKeys should contain exactly the five matching height and top keys. The two sets should not overlap. A key such as GPano:ProjectionType should be in neither set. Running the class initializer should not throw, which also covers the XMP_HEADER_BYTES setup that happens in the same block.